Sending a request through HttpHelper crashes when the caller supplies no header source. A request with no custom headers is normal and should just be sent without them. Also, any headers already put on the request builder should not be wiped out when custom headers are applied.

Right now the code calls params.headerSource.build() without checking for null, so a caller with no headers gets a NullPointerException before any request is built. Later, requestBuilder.headers(headers) replaces the builder's whole header set. So anything placed on requestBuilder in the request-type branches between these two points is probably thrown away. I still need to check what those branches set. Also, passing null into headers() would fail too, so guarding only the build() call is not enough.

My plan is to treat a missing headerSource as "no headers", keep headers as null in that case, and skip header handling entirely. When there are headers, I copy them one by one with requestBuilder.header(name, value). That merges them into what the builder already has instead of replacing everything. There is one edge case. header() replaces earlier values with the same name, so a name that appears several times in the source ends up with only its last value. If repeated values matter, addHeader would keep them all.

Tests should cover three things: a null headerSource gives a request with no exception, custom headers show up on the built Request, and headers set earlier on the builder are still there.